Several names in the game canvas and the main MIDlet say something other than what the code does, which makes the sound, resolution and menu code hard to follow. The boolean that holds the saved sound on/off setting is named as if it meant the player wants to quit. The counter that steps through screen resolutions is named like an animation frame. The routine that draws the spinning globe on the language screen, and its scroll position, are called a pointer. The legs' vertical position and two image-height loaders are misnamed too. Rename these so each name matches what the code does, with no change in behaviour.

The counter now called `animFrame` is not an animation frame. In the handler that calls `releaseKey(0x0000002A)`, it goes up by one, wraps to zero when it reaches 6, and selects one of six width/height pairs, from 176×208 down to 96×65, which go to `setBufferSize`. It is a resolution selector and should be named that way. The public boolean `exitRequested` is worse. It is loaded from the "Settings" store (false when the record is "0", true otherwise), written back as "1"/"0", and it decides whether `startMenuMusic` and `startGameMusic` play anything and which label `updateSound` puts in `labels[2]`. Nothing about it has to do with quitting. It is the sound-enabled flag.

On the language screen, `drawPointer` draws `bobs[2]` with smoothed movement toward a target, and the caller moves `pointerX` down by two every frame while the language wheel rotates. That reads as a scrolling globe, not a pointer, so the method and the local should say globe. In the MIDlet, `pointerY` is only used as the clip origin and draw offset for the legs sprite (bob 19, stepped by `animStep * legsHeight`), so it is really the legs' Y position. `loadBlockWidth` and `loadBallWidth` are documented as returning image heights and the first keeps its result in a local called `height`, so "Width" is wrong there as well.

I'm keeping this to pure renaming. For `exitRequested` I did consider inverting its meaning, but true already means sound on everywhere it is read, so a straight rename to a positive sound flag keeps every condition exactly as it is. No boolean logic gets flipped, and there is no chance of a double negation sneaking in. Values, wrap point, resolution pairs and draw math all stay the same.

The fields are public, so every use in other classes has to change together. That includes the settings load and save, both music starters, `updateSound`, the legs drawing, and the callers of the two loaders, which I still need to check across the project. The settings record stores "0"/"1" strings and not field names, so existing saved settings should still load the same way. The test that asserts the sound flag is false after toggling in the pause menu has to use the new name.

For tests, the existing pause-menu check should keep asserting that toggling sound leaves the flag false and `labels[2]` reads "Sound Off". It would also help to pin down that a stored "1" loads as sound enabled and is saved back as "1", so any future mistake with the flag's polarity gets caught.